PortalTravelHandler carries some dead weight. It imports Block and SavedDataType even though nothing uses them. It also keeps a throwaway local that only renames PortalRegistry.TYPE before the call to the data storage. Tidy this so the file compiles without unused-import warnings and reads more directly. Portal lookup and travel must behave exactly as they do now.

Near the registry lookup, the handler assigns PortalRegistry.TYPE to a local named factory, typed as SavedDataType<PortalRegistry>. It then passes that local to computeIfAbsent on the overworld's data storage, falling back to the current level if the overworld is missing. The local adds no information, and it is the only reason the SavedDataType import is there. Block is imported too, but probably nothing in the file uses it. I'll still check for any remaining reference before I drop the import. I'll pass PortalRegistry.TYPE straight into computeIfAbsent and delete both imports. The BlockState import stays, since the file still uses it.

The behaviour doesn't change. It is the same key, the same storage, the same overworld fallback, and findContainingStrict runs on the result just as before. I'm doing the same kind of cleanup elsewhere in the mod: pointless local copies, and doubled withSuppressedOutput calls. No new test is needed. The build should compile with no unused-import warnings, and existing portal travel between linked frequencies should still resolve the same registry.